The circuit editor and its listeners use member names that do not say what the members do, such as `app`, `findLabelName`, `insertCircuit` and `moveCircuit`. This makes the dispatch code hard to trust when reading it. Rename them so each name describes the member's real role. Behaviour and the menu action command strings must stay exactly the same.

Today `CircuitActionListener` maps each action command string to a method on its owner. It reaches the main application through `owner.app`. For "FindCFText" it first makes `breakpointsFrame` visible, then calls `breakpoints.findText()`, so the results land in a shown window. The method names it calls are probably out of step with what their bodies do. I am renaming on the owner side, not rewiring commands. So "InsertCircuit" will reach `deleteCurrentLine`, "MoveCircuit" `beginCommentEdit`, "FindLabelName" `findAndReplace`, and the copy, paste and delete commands the `...Range` methods. `app` becomes `mainWindow`. I keep the command strings as they are, because the menus that emit them should not have to change. Whether their visible labels still fit the renamed methods needs a separate look.

The renamed fields and methods are used across the other helpers too. `EditorMouseAdapter`, `FocusRestoreListener`, `KeypadMouseListener` and `MenuActionListener` all have to follow in the same step, and the compiler will flag any I miss. A test should check three things. Each command string still runs the same method body as before. "FindCFText" still shows the frame before searching. "DelCircuit" remains the final case, and unknown commands fall through without doing anything.